The list item models (comparison segments, summaries, tank info, maps, ratings and others) declare their type, map and mode as Kotlin properties. The shared item interfaces are expected to declare these as getter functions instead, so every model needs to match that contract and the adapters need to keep picking the same layouts.

Right now ComparisonSegmentStatisticsViewModel overrides map and mode as constructor properties and overrides type as a property whose getter returns ComparisonSegmentType.STATISTICS. The ComparisonSegmentImpl contract is probably moving to getMap(), getMode() and getType() functions, and the same goes for the sibling interfaces behind the other item models. That means overriding these as Kotlin properties no longer matches. I'll keep the constructor shape so callers don't change, and make map and mode private vals. A public val map next to a getMap() function would clash on the JVM signature. A private val generates no getter, so getMap() and getMode() can just return the fields.

getType() keeps returning STATISTICS as a constant, so adapters still choose the statistics layout without a runtime type check. Every other implementer of these interfaces needs the same conversion from property to function. A test should confirm that getMap() and getMode() return what was passed in, including null, and that getType() is STATISTICS.